After the app starts and refreshes the signed-in user's profile (for example when their school unit name changes), the stored IM credentials are gone. If another client then signs in as the same user and kicks us off, the app cannot reconnect to chat, because the relogin finds no IM account. Refreshing the current user's own profile should keep their IM account. Signing in as a different user, or logging out, should still forget the previous user's IM account so it never leaks across users.

Right now `AccountManager.setCurrentUser` always starts with `preferences.edit().clear()` before writing the new user's fields. The same preferences also hold `imUsername` and `imPassword`, stored by the IM-account setter, so every call wipes them. That is fine for logout or switching users. But the startup profile refresh probably calls `setCurrentUser` with the same user's updated info, and that silently drops the IM account. Later, after a conflict from another client, the relogin path in `ChatManager` has nothing to sign in with.

The fix is to clear only when the user really changes. That means clearing when `user` is null or when its id differs from `getUid()`, compared with `TextUtils.equals` so null ids are handled. I prefer this to re-saving the IM fields after the clear, or to moving them into a separate preferences file. It keeps the "another user's sign-in drops what was kept for the last" rule in one place and needs no changes at the callers. For the same user the editor just overwrites id, puid, unitId and the other fields. I still need to check that no field the old user had but the new snapshot lacks should be removed. If the refresh leaves a field empty, the old value may now persist.

The test should sign in u1 and post a unit-name update. It should then run `AppStart.launch()`, wait for the "North School" unit name, and assert the IM account is still present. Next it triggers `otherClient("u1")` and waits for the disconnect. It idles the main looper so the relogin runs, and asserts the client is connected again. Finally, setting u2 as current user must null the IM account.